The follow-read article screen no longer builds against the current code. Its calls into the text adapter and the word paraphrase dialog use names that those classes no longer offer. Its reads of the launching intent's extras are also rejected because the extras can be null. I want the screen compiling again with the same behaviour as before. Long-pressing a paragraph should select and play it, and tapping a highlighted keyword should pause reading and show its paraphrase. Playing a keyword's audio should animate the dialog until playback finishes. Dismissing the dialog should stop keyword audio.

The activity wraps each intent value (title, courseId, paperId) in an Rx create block. It errors if the intent is null and otherwise reads the key straight from i.extras. Intent.extras is nullable, so dereferencing it directly does not compile in Kotlin. The existing comment even says that missing extras would throw inside create. I switch those three reads to a safe call on extras.

A missing bundle then no longer throws. It falls through the let like a missing key does. I still need to check how that path ends the stream, and whether the comment about throwing should be reworded.

The adapter-related failures come from renamed members. The adapter keeps paragraph models keyed by position in modelMap and keyword entries keyed by source text in highlightMap. The activity still refers to paragraphs and keywords. The long-click handler looks up the model at the pressed position and forwards its realIndex to presenter.selectParagraphs. The highlight click looks up the keyword, pauses the presenter and opens the dialog. selectParagraphs(index) walks the map, compares each entry's realIndex with the index, and highlights the first match on supremeTextView.

I could add alias properties to the adapter or setter shims to the dialog so the old call sites keep working. That would leave two names for the same thing. I prefer to point the activity at the real members.

The dialog exposes plain properties rather than setters, so the changes follow its shape. readKeyWord is assigned the keyword, both when the dialog is first created and when an existing one is reused. onAudioPlayerClickListener is a lambda that receives the url; it calls presenter.playAudio and then playAnimation(true). onDisMissListener is a lambda that calls presenter.onParaphraseDismissed. playWordCompleted now calls playAnimation(false).

The listeners are still attached only once, inside the null check. Only the keyword is updated on reuse, which keeps the existing single-registration behaviour.

This lines up with the presenter's flow. playAudio sets playingWord. The completion callback sees playingWord and calls view.playWordCompleted instead of moving on to the next paragraph. onParaphraseDismissed stops the player only while a word is playing.

The sibling details activity has similar unreadable drawer calls, and I am replacing them with isDrawerOpen and closeDrawer there too. I have not checked whether other callers of the adapter's old member names or the dialog's old setters exist elsewhere in the project, so a build-wide search is still needed.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin a few behaviours. Launching with an intent that has no extras must not crash, and I should note what the stream emits in that case. A long press on a paragraph should call selectParagraphs with that model's realIndex. A keyword tap should pause the presenter and show the dialog with readKeyWord set. After the word audio completes, playAnimation(false) should be called. Dismissing the dialog should reach onParaphraseDismissed.